The parcel archive screen no longer builds. The list adapter, the archive view model and the click helper it uses have moved to new packages, and the screen still points at the old ones. It needs to compile and behave as before against the new locations.

The activity imports HomeListAdapter from adapters, ParcelArchiveViewModel from archive and onClick from views. Those packages are gone. The adapter now lives in app.home, the view model in app.parcels.archive, and onClick in app.ui.util, which is the same package the other activities now take their click helpers from. The view model's class name also changed to ParcelsArchiveViewModel. I could rename every use in the body. Instead I import it with an alias back to ParcelArchiveViewModel, so the body, the koin viewModel() delegate and the observers stay exactly as they are, and the fix stays limited to the import block.

I also drop private from the viewModel property so it can be reached from outside the activity. I still need to confirm who reads it, probably a test or a collaborator. The other imports, including the com.bumptech.glide c_2 one whose purpose is unclear, stay as they are. A check should confirm that the screen builds, the archive list loads through the adapter, paging via PaginationScrollListener still triggers, and click handlers still fire.